The gallery screen and the log-upload notifiers rely on an opaquely named helper, c8_2, for null checks and string joining. Readers cannot tell what c8_2.c or c8_2.j does. These calls should use the standard Kotlin runtime intrinsics, keeping behaviour the same, so the code reads clearly.

In GalleryActivity, the action bar returned by D() and the "url" string extra are passed to c8_2.c before use. Going by how they are used, these calls probably assert non-null and throw otherwise. In the upload notifiers, c8_2.j builds the toast text from a fixed prefix and a value. The name says nothing about either role. Intrinsics.checkNotNull and Intrinsics.stringPlus say exactly what they do. I am switching to them and not writing local helpers, because they are the runtime's own entry points and the project probably already depends on kotlin.jvm.internal.

The semantics must match. A null action bar or a missing "url" extra should still fail fast before actionBar.r(true) or loadUrl. I want to confirm the exception type matches whatever c8_2.c threw. The message text for HTTP failures and IOExceptions should not change. In each file, the m4.c8_2 import goes and the Intrinsics import comes in. The UploadExceptionNotifier doc comment also needs updating. Other callers of c8_2 still need a look. A test should pin the toast strings and the null-url failure.